The device info reports the app's version as a bare string, such as "5.2.1" from "5.2.1-beta". Consumers need it as a small JSON object with the version under a "version" key, so it can be sent or merged with other reported fields without wrapping it at each call site.

Right now formatVersion runs the VERSION pattern over the version name, treating null as empty. It returns the first match, or "" when there is none. Callers that build JSON payloads then have to wrap that string themselves. I'll change the return type to JSONObject and put the matched text, or "" when nothing matches, under the "version" key. The javadoc still says "" for the no-match case, so I'll word it to mean an empty value under that key, not an empty object. Returning an object with an empty value, rather than null, keeps callers free of null checks. put with a fixed string key and a string value won't throw JSONException, so I'll swallow it with a comment rather than push a checked exception onto callers.

Every caller of formatVersion expects a String today, so each one probably needs a look and an update. A test should check that "5.2.1-beta" gives {"version":"5.2.1"}. It should also check that null and a name with no digits each give an object whose "version" is "".